Sharing a topic from the reading screen sends garbled text. The book name is missing, the topic title sits where the book name belongs, the body is a leftover placeholder sentence, and the signature names the wrong app ("Sahih Muslim"). A share should send, in order, the book name, the topic title, the topic text and this app's own signature.

The share_btn case calls shareMsg with the topic name, then the topic detail, then the literal "what is return over here". shareMsg builds its text as bookname, title and smsBody, one per line, so every argument lands one slot too early. The recipient gets the topic name where the book name should be, the detail where the title should be, and the placeholder as the body. The footer also hard-codes "Sahih Muslim by Example Publisher", which is wrong for this app. The footer should be "Malay Islamic Books by Example Publisher".

I'll pass the current topic's getBooknamefav() as the first argument, then its title and detail. I use the book name carried by the topic because search results can probably span several books, so a single book name for the whole screen could be wrong. I also read the "bookname" extra into BookNameString in onCreate. I still need to check how that field is used elsewhere. For both the searched path and the chapter path, I need to confirm that getBooknamefav is filled, or a share would start with "null". The test should compare the whole EXTRA_TEXT exactly, signature included, not just check that it contains the body.